The recommendation list shows stale data when rows are recycled while scrolling. A row with no original price can show the struck-through price left over from another product. A row with no delivery address can show someone else's address. Once a row without ad text hides the marketing plan, its heading and the "more" label, they stay hidden for products that do have ad text. Setting the strike-through also wipes the price view's other paint flags. A share failure with no error message can crash the app. Every row should show only its own data.

In getView the adapter reuses a ViewHolder, and several fields are written only under a condition. The original price in price_pass is set only when getPrimeval_price is non-empty, and item_address only when getDelivesress is non-empty. When the value is empty, neither view is cleared, so a recycled convertView keeps the text from the previous product. The ad block has the same problem in the other direction. An empty getAd sets item_plan, menthod and more to GONE. The non-empty branch only sets the text and never makes the views VISIBLE again. I'm adding the missing else paths so each field is reset for every row. That is simpler and more local than resetting everything at the top of getView, and it fits how the method is already written.

The strike-through call uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. The existing comment even says so. That probably drops anti-alias and any other flags the TextView already had. I'll OR the strike flag into getFlags() instead and remove the stale remark. For rows without an original price, clearing the text to empty is enough, because the flag does nothing visible on empty text.

In the share listener's onError, Log.i is passed t.getMessage() directly. A Throwable can have a null message, and a null msg there probably throws. Wrapping it in String.valueOf avoids that, and the failure toast still shows. A test should scroll a list that mixes items with and without original price, address and ad text. It should check that each row shows only its own values and that the ad views come back for rows that have ad text. It should also trigger onError with a message-less Throwable and confirm the app does not crash.